The app's shared click listener, ActionClickListener4, dispatches many unrelated actions by kind. Its default branch belongs to the YouTube player UI: the "open in YouTube" button that builds a watch URL at the current seek position and launches an outside viewer. That branch reaches into the player library's private controls and root view, which ties our listener to that library's internals. The app's own listener should carry only app actions and leave that player-library behaviour out.

Today the switch in ActionClickListener4's onClick ends in a default branch that treats first, second and third as a video id, a YoutubePlayerFragment and a YoutubeSeekListener. It checks them for null, then reads the fragment's playerControls seek bar progress. It builds a youtube.com watch URL with that progress as a "#t=" fragment and starts a VIEW intent from the fragment's rootView context. It swallows any exception so the tap fails quietly when nothing can handle the URL. That code belongs to the player library's UI, not to this app. It depends on fields the library keeps to itself, playerControls and rootView.

I drop the default branch and leave a short comment saying the player's "open in YouTube" button is not kept here. The other cases stay as they are. With the branch gone, the Uri import and both youtube imports, YoutubePlayerFragment and YoutubeSeekListener, are unused, so they go too. Any kind value that used to fall through to default now does nothing instead of opening a video. Before merging, I still need to check where ActionClickListener4 is created with that kind, probably only inside the player UI code. If app code builds it with an unhandled kind, that tap silently becomes a no-op. Other listener classes are being trimmed the same way, for example the seek bar reset case, so the approach stays consistent.

A test should confirm that the kinds still handled behave unchanged and that an unmatched kind no longer starts an activity or touches a fragment. The build should also show no leftover references to the removed youtube types from this file.